A test that holds a top-bar button with a down, a move and an up touch has to rebuild the top-bar touch plumbing by hand. The test helpers only offer a full tap. I want individual top-bar touches over a view to be available to any test, so those tests stop duplicating the rect and dispatch code.

Right now topBar in CartJobsTest reads the target view's global visible rect. For ACTION_DOWN and then ACTION_UP it dispatches a MotionEvent at the rect's exact centre to statusBarBlocker, because the bar's touches pass through that view, and then it settles. This only covers a plain tap. StaffJobsTest's settings test needs DOWN, MOVE and UP with the clock advanced 800 ms between them, so it repeats the same Rect, getGlobalVisibleRect and statusBarBlocker dispatch inline.

I'll split the single-event part out into a public static helper taking the activity, the view id and the action. topBar will loop over that helper and still settle afterwards. Adding a parameter for the list of actions would not work, because the staff test has to advance the clock between events. The new helper re-reads the rect on every event. That matches what the staff test needs if the layout shifts. StaffJobsTest then imports the helper and drops its Rect import. Its assertion stays the same: exactly one more dialog shown.